String lookups across the app go through several decoder classes that share the name ByteDecoder but sit in different packages. Some are reached through long qualified paths, and some entry points are named decode rather than decodeString. This makes call sites inconsistent and hard to follow. All of them should use the single com.app.util.StringDecoder.decodeString so there is one entry point to keep track of.

In TimeViewModel, registerTimeReceiver builds its IntentFilter action with ByteDecoder.decode from app.decoder. The action it matches in onReceive comes from ByteDecoder.decode as well, and so does the format string passed to DateUtils.formatMillis. The file already imports com.app.util.StringDecoder, so the only thing keeping the second import alive is those three decoder references. The cause is general across the codebase. Different files import ByteDecoder from different packages, or from nested paths like ByteArrayStringDecoder.ConstantStrings. Those are probably separate copies, and any one of them could drift away from the others.

I'm swapping each of these calls for StringDecoder.decodeString, keeping the same byte array and index argument, and dropping the now-unused ByteDecoder import. I'm doing it the same way in the other receivers, tasks, toString methods and the Room migration, rather than keeping aliases. The index values don't change. What still needs a check is whether StringDecoder resolves each index to the same text the old decoders gave. That matters most here, because the registered action and the matched action must stay equal. A test should confirm that the time receiver still fires and updates timeLiveData.